The value table under a real-time trend looks up each series by the third dot-separated part of the tag name. For grouped tags such as "0.0.a.lvl.Level" the trend keys its series as "a.lvl", so the table finds nothing and shows blank rows. The table should find these series and show the right key.

In getValueAt, RealTrendTableModel takes the series key as tagName.split("[.]")[2]. It uses that to look up the TimeSeries and also returns it as the column-0 value. For "0.0.a.lvl.Level" that gives "a", but the trend keys the series as "a.lvl", the part between field 1 and the trailing display name. So the lookup returns null, and both series and data must be non-null before any column is filled. I'll derive the key the way the trend does: take the text after the second dot and up to the last dot. Splitting on dots and rejoining would also work, but taking a substring between those two dots is shorter and copes with any number of dots inside the key. Column 0 then reuses the key. That also removes the old ArrayIndexOutOfBoundsException on short names. Some names with fewer dots would make substring throw instead, though I'm assuming names always carry these fields.

The same lookup sits in HistoryTrendTableModel and needs the same fix. A test should run a real trend and a history trend on a grouped tag. It should move the domain crosshair to the newest point, then check that row 0 of the JTable shows the tag key in column 0 and 33.0 in column 2.